The remember-slot checks in our composables compare the stored value against an unexplained marker, N.k_2.a, typed as T_2. Readers cannot tell it means "slot never filled". These checks should use Compose's own empty-slot sentinel directly, so the caching logic reads plainly and stays consistent across files.

In ModalSheetContent the toggle action is cached through composer.rememberedValue(). It is rebuilt when actions or station changed, or when the slot equals `empty`. Today `empty` is N.k_2.a, declared as T_2. That is why N.T_2 is imported at all. The name says nothing about what the marker means, although the surrounding comments already describe it as the "slot holds nothing yet" case. Composer.Companion.Empty is the value rememberedValue() gives back for an unfilled slot. Comparing against it directly states the intent. It also drops the dependency on the unclear N package. Composer is already imported here, so the only housekeeping is removing the N.T_2 import once nothing refers to it.

I type the local as Object rather than inventing a narrower type. The comparison is by reference, so the exact type makes no difference. The check keeps its form: a key changed, or the slot is empty, then rebuild and updateRememberedValue. The same substitution is needed in the other composables that hold this pattern. Some of them spell N.k_2.a out in comments, and those comments should name Composer.Empty instead. A test should pin down three cases: the action is created on first composition, reused when the keys are unchanged, and rebuilt when actions or station changes.